ResultDialog duplicates the existing non-cancelable one-button ConfirmDialog almost line for line. Keeping two copies means any fix or tweak has to be made twice and can drift. It should be the same dialog, and existing callers of ResultDialog should keep working unchanged.

Right now ResultDialog is its own class. Its show(context, title, message, onOk) builds an AlertDialog with the given title and message and setCancelable(false). It adds a single "OK" positive button that forwards the DialogInterface and button index to onOk. As I understand it, ConfirmDialog already does the same: a non-cancelable dialog with one button. So the class is a second copy with no behaviour of its own. I could have ResultDialog delegate to a ConfirmDialog instance, but that still leaves a wrapper class to keep in step. A typealias keeps the ResultDialog name for callers and leaves only one implementation.

Before doing this, I need to check ConfirmDialog closely. It must have a no-arg constructor and a show method with the same parameter order and the same onOk type, (DialogInterface, Int) -> Unit, so calls like ResultDialog().show(...) still compile. It should also set setCancelable(false), since the guarantee that the result is always handed on depends on that. Whether its button label is also "OK" still needs a look. Once ResultDialog is an alias, the Context, DialogInterface and AlertDialog imports are unused and can go. A test should pin down that ResultDialog and ConfirmDialog refer to the same type, that the dialog cannot be cancelled, and that pressing the button calls onOk exactly once.